The product card lets me enter only one purchase price and six sale prices, and they belong to the first unit. A product sold both by the box and by the kilogram therefore cannot carry its own kilogram prices, so stock and sale lines in the second unit have no price of their own. The card should also hold the purchase price and the six sale prices of the second unit, clearly labelled as such. Separately, a new product opened from the list of all groups should start in the default group from Public Constants, with that group's next code.

Today the card is built from two parallel arrays, _texts and _columns, which hold seventeen fields: five text fields, two barcodes, then NumType, Pur01, Sale01 to Sale06, VAT and Note. One loop places a label for each of nineteen rows. Row 3 is the group spinner and row 8 is the currency spinner. All other rows take the next text field, and that field's hint is _captions[_t]. Fields with index above 6 and below 16 are switched to decimal input. The save uses the same bound to run each value through _cl1._val. All of these prices belong to the first unit.

To give the second unit its own prices, I add seven fields: _pur11 and _sale11 to _sale16. They map to the columns Pur11 and Sale11 to Sale16, and they sit after Sale06 and before VAT. The Stock_A table probably already has these columns, and the inventory report and the sale line probably read them. I need to check both places. If they do read them, this card is the only place those prices cannot be entered.

I keep everything in the same parallel arrays, so _fill_card and the save loop need no new code paths. I could have added a unit switch or a second panel, but the card's layout already assumes one array, one caption per text field, and the two spinner captions at the end. Inserting the seven fields before VAT keeps VAT and Note last, and it keeps the numeric block contiguous. Both numeric bounds therefore move from below 16 to below 23, which covers NumType through VAT. The labels array grows from 19 to 26 and the loop runs to 25. The group and currency captions move from 17 and 18 to 24 and 25.

For the captions, the blank slots fill the same way the first unit's do. Index 15 becomes the purchase caption plus " - " plus the second unit's caption at index 4. Inside the existing loop over the six price kinds from _read_tsale, index i+16 becomes that price kind's name plus " - " plus the same unit caption. This gives labels such as "Purchase Price - Unit 2" and "Consumer Price - Unit 2" in both languages, and it does not hard-code price names. NumType still defaults to "1" on a new card, so the division by the unit ratio stays safe.

The second fix is in _fill_card. It currently selects main._tgroup in the group spinner and asks _read_scode for that group's next code. When the list shows all groups, _tgroup is "", so the spinner finds nothing and the code is computed for an empty group. Instead I take a local _group that falls back to main._users_group when _tgroup is empty, and I use it for both the spinner and _read_scode. If the default group is also empty, the behaviour probably matches today's, but I should look at what _indexof returns then.

Tests should pin down several things. A product saved with values in pur11 and sale16 shows them again under labels(17) and labels(23) with the new captions. A stock card line in the second unit then takes that unit's price, and so does a sale line. Setting a default group in Public Constants and pressing New on the all-groups list should show that group and its next code, for example 1002 after 1001. The numeric filtering on save should also hold for the new fields.